The base class for elements an expression can name is called `DialogHolder`. It has nothing to do with dialogs: it is a name holder that `Variable` extends and `EquationSolver` accepts. The misleading name confuses readers of the solver code. It should be renamed to describe what the class really is.

The abstract class in `core` only stores a final `name` that its constructor sets. Its own doc comment already describes it as an element an expression can name. The class name still says `DialogHolder`, so anyone reading `ContinuousDistributions` sees a `DialogHolder[]` of probability and variance variables passed to `EquationSolver` and wonders where a dialog comes in. I am renaming it to `NamedElement` and leaving its behaviour alone. The alternative is to drop the base type and have `EquationSolver` take `Variable[]` directly. I am not doing that, because other subclasses may depend on the abstraction, and that still needs a look.

Every reference has to move together, or the build breaks. That covers the class and its protected constructor, `Variable`'s `extends` clause, `EquationSolver`'s constructor parameter, and, in this file, the import and the array passed when the inverse-Student solver is built. The solve expression string, its bracket bounds and the label stay as they are. No new test is needed beyond the code compiling and the existing distribution checks still passing.